When the tab screen is recreated, for example after a rotation or another configuration change, it does not come back the way the user left it. The selected tab jumps back to the first one. Fragments the framework restored end up beside freshly created ones, so the sites list can exist twice and the user's chosen ordering is lost. The screen should come back on the tab that was selected, with exactly one fragment per tab, keeping its state, such as the zip-code ordering of the sites list. The other tabs should still work afterwards.

Today TabActivity.onCreate builds three tabs, and each one is handed a brand-new fragment. The TabListener adds that fragment to android.R.id.content without a tag. On recreation the fragment manager restores the fragments that were previously added, but the tabs know nothing about them. Selecting the first tab then adds another new SitesListFragment next to the restored one. That duplicates the list and drops its state, such as the chosen ordering. The selected navigation index is never saved, so the action bar always starts at tab 0.

I plan to tag each fragment with its class name when it is added. In addTab I look up that tag with findFragmentByTag. If a restored fragment exists, the listener gets that one instead of the new instance. The listener's existing isAdded check then shows it rather than adding it again. I considered guarding the whole setup with savedInstanceState == null, but the tabs and their listeners must be rebuilt on every onCreate anyway, so reusing by tag is simpler. Separately, onSaveInstanceState stores getSelectedNavigationIndex, and onCreate restores it with setSelectedNavigationItem after the tabs are added. One edge case: a tab never visited before recreation has no restored fragment, so it should fall back to its new instance and be added normally. Whether the hide logic in onTabUnselected still behaves with restored fragments probably needs a look.

The test should drive a real ActivityController. It orders the sites by zip code and visits the map tab, then returns to the sites tab, then recreates. After recreation it checks that exactly one SitesListFragment exists, that tab 0 is selected, and that the first row reflects the zip ordering. It then selects the map and materials tabs to confirm that both the restored map fragment and the materials fragment, added for the first time after recreation, still load their content.